Deleting one of my own comments, or one of my own shares, from the friends circle closes the whole circle screen. The circle should stay open after either deletion, with the deleted item simply gone from the list, so I can keep browsing.

The circle screen, ShareFriendActivity, reuses Friendscircle_show_Adapter. The adapter is also used on a single share's page, and there it is handed the activity so it can close that page after a deletion. That makes sense on a share's page. In the circle it finishes the circle itself, which is probably why deleting a comment or share throws the user back out. I'd rather not change the adapter's behaviour for the share's page. I'll override refreshList in ShareFriendActivity: call super, then clear the adapter's activity field, so the adapter has nothing to close. This has to happen after every refresh, because refreshList probably installs a fresh adapter each time.

The test already deletes my own comment and then my own share from the circle, and checks the store and the adapter count. I'll add an assertion after each deletion that the circle's activity is not finishing.